The app host we drive our Robolectric tests and scripts through has gaps. There is no pull-to-refresh gesture, so lists that reload on a downward drag, like the alarm records page, can't be exercised. Picking a row in a NumberPicker fails with "is no list or pager". A toast that the app shows a second time is not logged again. The emulated phone has no Wi-Fi network, so screens that read the SSID can't be tested. I'd like all four to work, and scripts should accept "swipe <view> down" as a pull.

Today `launch()` resolves the launcher intent, opens it and settles. It never touches connectivity, so the app sees whatever network state the platform defaults to. `item()` handles only a RecyclerView, by clicking the view holder at the position, and a ViewPager, by setting the current item. Anything else throws "is no list or pager". `swipe()` likewise works only on a ViewPager. `noteToast()` logs the latest toast when its object differs from the last one seen. If the app keeps a single Toast instance and calls show() on it again, the identity check says nothing changed and the second message is lost from the log.

For the toast, I'll also keep `ShadowToast.shownToastCount()` in the small Toast holder. A new entry is logged when the instance differs or when the count has moved. That catches a reused toast being shown again and doesn't double-log a toast the host has already seen.

For the NumberPicker, `setValue` would be the obvious call. As far as I know, though, it doesn't notify the OnValueChangedListener, and the app's reaction to a change is what tests care about. The private `setValueInternal(int, boolean)` with `true` behaves like a user fling and does tell the listener. I'll reach it by reflection and wrap any failure in an IllegalStateException, so a broken platform method shows up loudly rather than as a silent no-op.

Pull-to-refresh is the hard part. Calling `setRefreshing(true)` on the layout would not fire the app's refresh listener, so it proves nothing. I want a real drag. I'll dispatch a down event near the top, ten moves and an up, travelling to the view's height but at least 600 pixels, so a short view still passes the pull threshold. SwipeRefreshLayout's release is driven by view Animations, which advance only when the view is drawn with a moving drawing time. Robolectric turns real view animations off by default, so I'll switch them on for the gesture. Then I'll draw the top window into a bitmap ten times, idling the main looper 50 ms before each draw and pushing `mAttachInfo.mDrawingTime` forward by reflection. That gives about half a second, which should let the animation run out and call the listener. The flag must be reset in a finally block so later steps aren't affected. The window's size may be zero, so the bitmap is at least 1×1. A `settle()` at the end picks up the listener's work.

For Wi-Fi, `launch()` passes the `wifi.ssid` system property to `joinWifi(ssid)`, and a null value leaves everything as it was. It sets a WifiInfo whose SSID is wrapped in quotes, the way Android reports it. It also marks a connected TYPE_WIFI NetworkInfo on the ConnectivityManager, since the app probably checks both before trusting the SSID. It is public so a test can call it before or after launch. I still need to check which API the app actually reads.

Elsewhere, the script runner's "swipe" command should send "down" to `pull` and keep left/right for pagers. The alarm test registers a service user, binds a host, opens the alarm records and pulls `refreshLayout`. A test should pin down that the refresh listener really fires: `isRefreshing()` should flip and then clear after the server answers. It should also check that a repeated toast prints twice and that a NumberPicker pick reaches the app's listener.